The forced-update dialog in the home screen and the "check for update" dialog in the profile screen each build the APK download address from a hard-coded host literal. Moving the download server means editing scattered strings, and the two copies can drift apart. The download host should be defined once in the shared HTTP constants and both update paths should use it, producing the same URLs as today. Separately, the confirmation dialog class is being renamed across the project, so every fragment that shows a confirm prompt must follow the new name without any change in what the user sees.

Today HomeFragment uses the project's confirmation dialog in three places. One asks "确认加入家庭?" before calling joinbyqrcode. One is the notification-permission prompt in checkNotificationEnabled. The last is the forced-update prompt, shown when getUpdateFlag() equals 2 and MyUtils.newVison reports a newer version. That last prompt is built with setCanceledOnTouchOutside(false) and hasCancelBtn(false), and on confirm it passes UpdateService.Builder.create an address made of a literal host plus "images/apk/smartHome_", the stored Android version and ".apk". MyFragment's verConfirmDialog builds the same address independently from its own copy of the literal.

The duplicated host is the real problem. Two fragments each carry it, nothing ties them together, and changing servers means hunting for strings. MyFragment already imports com.evbetra.smarthome.http.Constant, so putting the host there, next to the other HTTP settings, is the natural home. Both call sites keep the "images/apk/smartHome_" path suffix and prepend the constant. I don't want to add a helper that builds the whole URL for now. The two sites are small, and only the host is likely to change. For HomeFragment I still need to check that Constant is imported there.

The edge case is the join point. The old literal ended with a slash right before "images/", so the new constant must include the scheme and end with a trailing slash. Otherwise the built URL would come out as host and path run together, or with a doubled slash. Whoever sets the constant has to know that, and a short comment on it would help.

The dialog rename comes with it. The class is now called TipConfirmDialog in the dialog package, and every caller moves from ConfirmDialog and ConfirmDialog.OnConfirmClickListener to the new names. That covers HomeFragment, MyFragment, MultiCtlFragment, CustomFragment, TaskFragment and SceneFragment, plus any other users the compiler flags. The renamed class has to keep the API these callers rely on:
- the two-argument constructor (context, message);
- the four-argument constructor with custom confirm and cancel labels, used by confirmCallDialog and deviceOperatingDialog;
- setContent, used by TaskFragment;
- hasCancelBtn and setCanceledOnTouchOutside;
- setOnConfirmClickListener returning the dialog so MultiCtlFragment's chained call still compiles;
- the nested OnConfirmClickListener with onConfirm.

Any callers that also implement a cancel callback need a look too. I'm keeping the swap purely mechanical, with no changes to prompts, labels or flow, so behaviour stays identical.

The rest of the file stays as it is. The joinbyqrcode request, the NotificationUtil.goIntent handling and the version check around the forced update are untouched. The field declarations only change type. The non-cancellable forced-update prompt keeps both of its flags.

For tests, the main thing to pin down is the download URL. For a given stored version, both the forced-update path in HomeFragment and the optional path in MyFragment should build the constant, then "images/apk/smartHome_", then the version, then ".apk", and the two results should be identical. I'd also check that the forced-update dialog still shows no cancel button and cannot be dismissed by touching outside. A compile across all fragments is the practical check that the rename is complete. A quick manual pass is also worth doing: open the join-family, notification, service-call, delete-scene and delete-task prompts and confirm each still shows its text and runs its confirm action.